The in-app payment flow has no tests. I want tests that log in, list the store's products joined with the server's, and pay through to a consumed and confirmed order, including the AppsFlyer revenue event. The shared test setup has to support this. Recorded analytics events must not leak from one test into the next, and payment steps that are posted with a delay must be able to finish. Revenue must also be reported with a decimal point in every locale.

Today SdkTestCase clears several static fields in @Before, including the U8SDK instance, and then calls U8SDK.getInstance().init on a fresh activity. The application that the test runner creates for each test probably sets up its own U8SDK before @Before runs, so clearing it there throws away the host that the application made. I will clear it in an @After method instead. Each test then keeps its host until it ends, and the next test's application starts with a new one. The Facebook AppEventsLogger and FirebaseAnalytics test stubs keep static event lists, so I clear both in setup. Without that, a purchase test could pass on events that an earlier test recorded. This probably needs to be checked against the stubs' fields.

The payment screen posts some of its steps with a delay, and the existing await only polls a condition, so the main looper's clock never moves. I will add awaitTicking. On each poll it idles the main looper for 20 ms and then checks the condition. It reuses await, so it keeps the same failure message. The new PaymentTest should pin down that products are joined with the store's details, that a paid order is confirmed with the role and server ids, and that af_revenue is "1.23" for 1234567 micros. That last check also needs FragmentPayment to format the price with US symbols, so a comma locale cannot change the separator.